In the main screen's composition lambda, the local variable holding the result of `WindowInsetsHolder.current` is named `windowInsetsCompat`. That name suggests a `WindowInsetsCompat` object, not a `WindowInsetsHolder`, which misleads anyone reading the code. The variable and the comment that refers to it should use a name that matches the actual type, with behavior unchanged.

In this branch, after the two `end(false)` calls, the code casts `viewModel` to `MainViewModel`. It then gets the insets holder for the current composer and builds a `Surface`. That surface's modifier is `FillWholeMaxSize` composed with an `InsetsModifierLambda` over the holder's `systemBars`, and its content is a `MainContentLambda` given the view model. The local is typed `WindowInsetsHolder` but named `windowInsetsCompat`, which points to a different class. The comment above the `Surface` call repeats that wrong name.

I'll rename the local to `insetsHolder` and update the comment so it names `insetsHolder.systemBars`. A shorter name like `insets` would be ambiguous with the `systemBars` insets value itself, so I keep "holder" in it. The rename is local to this block, so no other code needs to change. The composition arguments (group key, flags, lambda ids) must stay exactly as they are. A test isn't really warranted, though a build plus a quick check that the main screen still pads for system bars would confirm nothing moved.